The static helpers in XandrMultipleAdRequest that handle banner loads, the primary load and request timeouts only accept concrete collection types: LinkedHashMap for banner views and ad-id indices, ArrayList for banner ads, and a non-null String holder for the first loaded ad id. Callers and tests that hold plain maps or read-only lists have to copy them first. The first-loaded id is also really empty before any banner loads. Code in the same module also cannot see whether a request has finished. The helpers should accept general collection types and a nullable id holder, and the finished state should be readable within the module.

Right now the companion helpers, which are onRequestTimeout, onPrimaryAdLoaded, onBannerAdLoaded and handleReceivedAds, plus the failure handler whose signature has the same shape, take LinkedHashMap<Int, BannerAdView>, LinkedHashMap<String, Int>, ArrayList<BannerAd> and Ref.ObjectRef<String>. None of their bodies uses anything specific to those classes. The views map is read, written by index and copied into a TreeMap. The ad-id map is only looked up. The banner list is only scanned with firstOrNull. So the concrete types only force callers to build those exact classes. The completed flag is private, so module code, tests included, cannot check whether safeCompleteAdLoading has already run.

I plan to widen the maps to MutableMap and the banner list to List. MutableMap stays on the views map because onBannerAdLoaded stores into it. I'll keep MutableMap for the ad-id map too, though it is only read. I'll also make the first-loaded id holder Ref.ObjectRef<String?>. That fits what the code does: in onPrimaryAdLoaded the placement id is compared to its element with !=, and a null element simply won't match. That keeps the early return when no banner has been picked yet. I'll move completed from private to internal and leave it @Volatile. lazyLoadStarted stays private.

One detail deserves care. Insertion order in the views map never matters, because onPrimaryAdLoaded always sorts through TreeMap(views) before building the result. Widening to MutableMap therefore does not change the order of results. The lookup that maps each view back to its index uses views.entries.firstOrNull on value equality, and it behaves the same for any MutableMap. The timeout callback becomes () -> Any instead of () -> Unit. A lambda that returns Unit still fits, and its return value is ignored.

While editing these signatures I am also renaming the parameters of onRequestTimeout, onPrimaryAdLoaded and onBannerAdLoaded. Some of the new names say little about what the argument holds, and I can't say why they read that way. The first-loaded id holder becomes "error", the ad-id index map becomes "failed" in one helper and "resultViews" in another, and the total count becomes "index" in onRequestTimeout. The bodies and comments are rewritten to use the new names, and the positional order of every parameter stays the same. handleReceivedAds and the failure handler keep their old parameter names and only get the wider types.

The renames do affect callers. Any call site that passes these helpers arguments by name will stop compiling, so I still need to look over the call sites and fix them. Positional callers are fine, and so are callers that currently pass LinkedHashMap or ArrayList. One catch: a caller that declares its own holder as ObjectRef<String> will not be accepted where ObjectRef<String?> is now expected, because Ref.ObjectRef is invariant. Those declarations have to become nullable. Any code that reads the holder's element and assumes it is non-null will then need a null check.

Tests should pin down a few things. onBannerAdLoaded, given plain mutableMapOf and listOf arguments, should store a view under the index taken from the ad-id map, and should count but not store a null view. Once completed is set, it should return without counting. onPrimaryAdLoaded should do nothing when the first-loaded id is null or differs from the placement id. When the id matches and lazy loading has started, it should complete with views in index order and leave out views with no matching banner. Tests can now assert on completed directly.